Pressing back during a firmware update currently does nothing at all, so the user never sees the warning about leaving mid-update. Once the update has actually started, back should bring up the "watch out" dialog and let the user choose to stay while the flashing continues.

In UpdateActivity, onCreate sets isUpdating to false and the comment there says back presses are ignored while it is false, because onBackPressed never calls super. Nothing in the update flow ever sets it to true. So the branch that probably shows the warning dialog can never run, and back stays ignored for the whole update. I'll set the flag in updateMaxVal. That callback comes when the presenter reports how many records it will write, which is the first real sign that flashing has begun. Setting it in onCreate or earlier would warn before anything is at risk. I'll also reword the onCreate comment so it says back is ignored until the update starts.

Whether the flag should go back to false when the update finishes still needs a look at onBackPressed and the completion path. The test should wait for progress above zero, then press back and check the dialog title is dialog_title_update_watch_out. It should tap the negative "stay" action and confirm the update still reaches dialog_title_update_done with the full record count on the progress bar.